The presenters and contracts type their request bodies as okhttp3.b0 and their lifecycle binders as io.reactivex.q. These names say nothing to a reader. Signatures should use the readable library types, so the payment, judicial and order request paths are clear and easy to maintain.

The AutonomyApplyPresenter overrides GetAppPaymentData with a b0 body parameter and imports okhttp3.b0. It only passes that body to model.getAppPaymentData together with getView().bindLifecycle(). The contract it implements, AutonomyApplyContract, declares the same b0 parameter, and bindLifecycle there returns q<T, T>. The body is plainly an OkHttp RequestBody and the binder an RxJava ObservableTransformer, yet nothing in the code says so. A doc comment in the contract even has to refer to "a b0".

I'll switch to okhttp3.RequestBody in this presenter, and the contract moves to RequestBody and ObservableTransformer in the same change. Otherwise the @Override stops matching and the build breaks. Sibling contracts and presenters (WkOrder, OrderDe, Apply, AssetsInvestment, Preference, OrderFp) move together, including Map<String, RequestBody> in uploadImgData. The models' parameter types and whatever the views' bindLifecycle implementations return still need a look so everything lines up. Behaviour doesn't change; a successful compile is the main check.